In the Wi-Fi client receiver, the callback field is named with an `s` prefix, which reads as static although it is a final instance field. The constructor parameter is also called `cbNetworkMonitor`, which does not match its type. Both names should follow the usual conventions so the code isn't misleading.

ClientReceiver is a BroadcastReceiver. It stores an IcbClientReceiver in a private final field, reads an SSID extra that may be null, and forwards the result and SSID to processWifiResult. The field is called sIcbClientReceiver. Under the Android naming style the `s` prefix marks a static field, but this one is set per instance in the constructor. That suggests wrongly that every receiver shares one callback. The constructor argument, cbNetworkMonitor, names a network monitor, not the client receiver interface it actually takes.

I'm renaming the field to mIcbClientReceiver and the parameter to icbClientReceiver, and updating the single use in onReceive. Making the field truly static would change behaviour, so I'm not doing that. Behaviour stays the same: the null-SSID handling and the call itself are untouched. The field is private, so no outside code refers to it. Because the constructor's signature and type are unchanged, callers should need no edits, though the other files changing alongside this are probably doing similar renames and are worth a look. No new test is needed. Existing tests that check the callback receives the result and SSID should still pass.